Each Robolectric screen test (modal notes, modal highlights, bookmark cards, home parts, onboarding pages and others) carries its own private copy of the same helpers. These wait on the main looper, find the Compose root semantics node of an activity, flatten the semantics tree and, in one case, collect a node's text and content descriptions. The copies drift, make every test file longer, and mean a fix has to be repeated everywhere. The screen tests should share one set of these helpers so they behave the same in every test.

Right now ModalNotesTest defines `idle()` as idling the main looper's shadow for one second. `root(activity)` takes the first child of `android.R.id.content` as a ViewGroup and casts that view's first child to `ViewRootForTest` to reach `semanticsOwner.rootSemanticsNode`. `nodes(node)` flattens the semantics tree recursively. ModalHighlightsTest, BookmarkCardsTest, HomePartsTest and OnboardingPagesTest repeat the same three bodies, and HomePartsTest also has `labels(node)` for texts plus content descriptions. Nothing is wrong with the logic. The cost is duplication.

My plan is to move these into a single file in the `testing` package, next to the existing `disposeCompositions` that these tests already import. Each test then imports `testing.idle`, `testing.nodes` and `testing.root` in place of its private copies. The bodies move over unchanged, including the one-second idle and the fixed child-index path in `root`, so behaviour stays identical. I could rewrite `root` to search the view tree instead of using fixed indices, but that would change what the existing tests read. So I keep the fixed-path `root` for `setContent` screens. I add a separate tree-walking `composeRoot`, plus a `nodes(activity: MainActivity)` overload that reads the activity's own window for future whole-app tests. The overload takes `MainActivity`, not `ComponentActivity`, so it won't collide with `nodes(root(activity))` calls.

In ModalNotesTest I drop the now-unused imports: `Looper`, `ViewGroup`, `ViewRootForTest`, `Duration` and `shadowOf`. I keep `SemanticsNode`, because the local `texts` helper still uses it. The local `click` and `texts` helpers stay as they are. I don't need new tests here. The existing assertions, such as the saved note pair, must still pass with the shared helpers.